The restart scope returned by endRestartGroup in WaafiTheme, and in the other composables built the same way, is typed as the unclear checkPermissionAndMakeCall and registered through getSignerConfig. Those names hide that this is Compose's restart-scope registration. The code should say what it does, so readers can follow recomposition.

Right now WaafiTheme ends its restart group and stores the result in a variable typed as o.checkPermissionAndMakeCall. When that result is non-null, it calls getSignerConfig with a WaafiThemeContent holding z, content, i and i2, so the theme can be invoked again with the same arguments. The object is Compose's ScopeUpdateScope, and the call is its updateScope registration, but the names say nothing about that. I'll swap the import for androidx.compose.runtime.ScopeUpdateScope and call updateScope. The null check, the setDeleteMarker cast and the captured arguments all stay as they are, so behaviour should not change.

This is a naming fix, not a logic change. I'm not adding wrappers or aliases, because the same pattern appears in ContactViewActivityKt, ChooseContactDialogKt, BankCashSuccessScreenKt, SendBankPaymentFragmentKt and getOptionValues, and they all need the same type and method rename. Any leftover reference to checkPermissionAndMakeCall still needs a look, because it would no longer compile. A test should check that recomposing WaafiTheme re-runs it with the same dark flag and content.